If a YNC request is cancelled and a new one is issued before the cancelled request has actually gone out, the cancelled request's late answer can probably be handed to the new caller. Each request should only ever answer its own caller, and a cancelled one should answer nobody. Separately, a non-numeric SSDP timeout should come back as an error and still leave the next search free to run.

Today the YNC path keeps one pending callback, com_ync, and one shared RequestSender.Listener. Its onSuccess and onError deliver to whatever com_ync holds at that moment and then clear it. Cancelling only clears com_ync, which works if nothing new arrives. But if a second ync call sets com_ync before the cancelled request runs, the cancelled request's reply finds the new callback and answers the wrong caller. Its own answer then probably finds com_ync already cleared and is lost. The callback is also read and cleared from both the listener and the cancel path with no guard. So I wrap the accesses in the listener and the cancel path in synchronized blocks on SyncLock.lock, making the check, delivery and clearing one step. A lock alone doesn't tie a result to its request, so the result still needs some way to know whether its request is the current one. That change belongs with the request-sending code and still needs a careful look.

The test queues the requests on a paused executor. It issues a request with body <a/>, cancels it, issues a second with body <b/>, and only then runs everything. The second call must get "OK <Reply RC=\"0\"><b/></Reply>", and the cancelled one must get no reply at all. I also add an ssdp call with timeout "x". It should fail with "ERROR For input string: \"x\"" and must not block the searches that come after it.